The house detail screen builds the chat house card (the "attr" map carried by a chat message) inline, inside the share-to-chat click handler. Other features need to send or show the same house card from this screen, and copying the field list into each place would let the copies drift apart. The detail screen should have a single definition of the house card that every chat-related action reuses.

Right now the tvShareChat click listener creates a HashMap sized 10 and fills it with id (from hid) plus schoolid, thumburl, price, sign, title and status from mResult.data. It then passes the map as the "attr" extra through mApp.toLoginView to HouseShareMsgListActivity. The map exists only inside that lambda, so nothing else in HouseDetailActivity can reach it. Any new action that puts this house into a chat would have to repeat the seven keys. One copy could then miss a key, say status, and the card the landlord chat renders would come out different.

I'll move the map building into a package-private method, houseCard(), and have the listener call it, which keeps the keys, values and initial capacity the same. I'm making it a method and not a field because mResult is filled in after the data loads, so the map has to be read at call time. Like the current lambda, it assumes mResult.data is loaded. Callers in subclasses or other parts of the package still need to be wired up. A test should check that the seven keys match what the share intent carries today, with id taken from hid.